The flip-card setup for the alert, new-in and recommended cells passes raw integer resource IDs for its animations. These break silently whenever resource IDs are regenerated. The cells should refer to the bounce animators by name so the flip animation keeps working across builds.

In CmsNewInAlertBindings, each of the three flip-card cells calls setCmsOnFlipCardOnClickListener with its flipContainer and two hard-coded integers, 2130837504 and 2130837505. These are generated resource IDs frozen as literals. They are only correct for one particular build of the R class. Adding, removing or renaming any animator can shift the numbering, and then the calls would load the wrong animation or fail at runtime. Nothing at compile time would flag it. The fix is to reference R.animator.bounce_down and R.animator.bounce_up directly, keeping the same order: down first, then up.

The animator XML files probably need to exist under res/animator with exactly those names, so I have to check that or add them. The R import in this file also needs a look. A shared constant would only hide the same literal, so direct references are better. I also want to search the project for other uses of these literals. A test should check that tapping a flip card triggers the expected animators for all three cell types.